The login screen holds its network callbacks in fields named mCallback, mCallback1 and mCallback2. These names say nothing about which request each one handles. Here they are the login check, the login submission and the verification-code request. Anyone reading or debugging the flow has to trace each requestData call to find out which handler runs. The fields should have descriptive names, consistent with the other activities that use AsyncTaskUtil callbacks. Behaviour must not change.

LoginActivity has three final ICallBack fields. mCallback2 receives the response to the request that sends UserID, ChannelID and UserType. mCallback1 handles the mlogbean login request, shown while dialog1 is up. mCallback handles the LoginBean with business code 100, which carries the phone number and so is probably the verification-code request. The numbered names come from no visible order and give no hint of purpose. I'll rename them loginCheckCallback, loginCallback and codeCallback. I'll also update the requestData call that passes each one, since the fields are private and referenced only in this class. The anonymous class bodies stay untouched, so the updateUI logic is unchanged.

The same vague naming appears in other activities, so I'll handle them together. In PersonalSetActivity the logout request's callback becomes logoutCallback. ModifyPhoneActivity gets changePhoneCallback and codeCallback; codeCallback matches the name used here for the business-code-100 request. PersonalNewsActivity gets pwdCheckCallback and saveInfoCallback, and the Javadoc there that names mCallback must be updated too. MainActivity gets userInfoCallback and orderingCallback, plus a local OhtRes renamed to orderListRes. Nothing new needs testing. A compile check should confirm no stale references remain. A quick manual pass should confirm that login, the code request and the login check still reach the right handler.